Several names in the shooting screen are misspelled or say nothing about what they hold, which makes the code harder to read and search. Examples are "transperancy", "SPLAH", "Aceel", the single-letter locals that read the memory info file, and an interstitial ad held in a field called adView. The interface parameter for compass updates is also misleadingly named. I want every one of these names spelled correctly and describing its purpose. Nothing the app does should change, and stored preferences and layout resources should keep working exactly as they do now.

The shooting activity has a field named transperancyView. It is the overlay pulled from the gestures layout, shown after a picture is taken and hidden on reset and when the camera preview is hidden. The two image buttons that step glview.glalpha up and down by 0.1 are named addTransperancyButton and removeTransperancyButton, and they clamp alpha at 0.8 and 0.2. The memory reader splits its first line into locals called a and b, then multiplies the kilobyte figure by 1024. The padding for the preview is a method-local int written in constant style as PREVIEW_PADDING, although it is reassigned. The how-to flag is read into whowork. The InterstitialAd lives in a private field called adView, even though it is not a view. The second set of layout params for the inner info view is params1. The intent that opens instaLogin is called intentGallery.

None of this is a bug. These are misleading names, and they make it easy to misread the code. A reader sees adView and expects an AdView in the layout. Someone searching for "transparency" finds nothing, and intentGallery suggests the wrong destination. I plan pure renames: transparencyView, addTransparencyButton and removeTransparencyButton, firstLine and kilobytes, previewPadding, showHowTo, interstitialAd, insideParams and intentLogin. Every use of each name changes with it, including the ad listener's reload in onAdClosed and the isLoaded and show call on the UI thread.

The things that must not move are the ones stored or defined outside Java. The resource ids R.id.addTransperancyButton, R.id.removeTransperancyButton and R.id.transperancyLayout stay as they are. Renaming them would mean editing the layout XML and anything else that references those ids, and that is a separate change with more risk. The preference key "howto" stays too. Changing it would make existing installs show the notice again, and the existing "howto" flag would be orphaned. The ad unit id string is also untouched. I considered turning PREVIEW_PADDING into a real constant, but it is assigned conditionally from screen metrics, so a camel-case local is the honest form.

The same cleanup reaches other files. In the splash screen the delay field SPLAH_SCREEN_DELAY becomes SPLASH_SCREEN_DELAY, and its use in onResume changes with it. In the sensor service the local hasAceel becomes hasAccel, in its declaration, its assignment and the compass check. In SensorServiceCallback, the second method's first parameter is currently iMagneticFieldData. I rename it iRotationMatrix to match how the gyroscope callback names its matrix and, probably, what is actually passed. Parameter names in an interface do not bind implementers, but the implementing classes and the call site still need a look so the naming stays consistent and matches the data.

The edge cases are all about scope. The renamed field is touched from the UI thread and from the runnables posted during hide and reset, so I must update every reference, or the build fails. A compile error is actually the safety net here. Because adView becomes interstitialAd and the declaration sits below onCreate, I also need to check that nothing else in the class used the old name; the field is private, so no subclass can.

A test should pin down that behavior is identical. The alpha buttons should still clamp at 0.2 and 0.8 and toggle each other's visibility. The memory figure should still be the second token times 1024, with 0 on failure. The how-to dialog should still depend on the unchanged "howto" key. The interstitial should still be reloaded after close. The compass callback should still deliver the same array.